The ActionDispatcher class returns bare magic numbers where Media3 expects its named sentinel and behavior values. These are -9223372036854775807L for "time unset" and 2 for the cue replacement behavior. A reader can't tell what these numbers mean, and they could silently drift from what the library intends. The returned values should be expressed through Media3's own named constants so the code reads clearly.

Right now getNextSegmentAvailableTimeUs returns the literal -9223372036854775807L. The CuesWithTiming built after the caption box loop gets that same literal for both its start time and duration. getCueReplacementBehavior returns a plain 2. The long literal is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1 rather than Long.MIN_VALUE. Behavior is correct today, but only because the number happens to match. Nothing tells a maintainer that "unset" is meant.

For the replacement behavior, I need to check that Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE really equals 2 before swapping it in. If it doesn't, I'd be changing behavior rather than just renaming, since MERGE is the other option. The values should stay identical, so this is purely a readability change. I'll add imports for androidx.media3.common.C and Format next to the existing Media3 imports. No other logic changes. Defining local constants in the class would be a second source of truth, so referencing the library's constants is better. A test should confirm that getNextSegmentAvailableTimeUs returns C.TIME_UNSET. It should also confirm that emitted CuesWithTiming carry C.TIME_UNSET for start time and duration, and that getCueReplacementBehavior returns the same value as before.